Several test KDoc comments refer to UI pieces as "the first commit's" renderer, rows or content. That phrase points at project history, not the code. It means nothing to a reader and goes stale. The comments should name the components directly so they stay meaningful.

The wall-settings test's header comment describes what it covers: WallSettingsUiFactory's StateContentRenderer2 and MemberActions, and the member-row pieces MemberItemRow and UserRowContent. Twice it qualifies these with "the first commit's". Sibling tests do the same, in the root welcome test and the public wall member rows test. The phrase adds nothing a reader can check in the code, and it becomes misleading as the components evolve. So I drop the qualifier and keep the identifiers. For the root welcome test, where no identifier follows, "its renderer" reads naturally.

This is a comment-only change. The test code, the described behaviour and the class names stay as they are, and the rest of the sentence wording stays intact. No test needs to change. I should still search the other test files for any remaining "first commit" wording so the cleanup is consistent.